The airport information flow relies on bare numbers: 9003 to launch the screen, and 9103 and 9203 for the "shop" and "community" answers. These values are repeated across three classes and can drift apart silently. They should be defined once under meaningful names so the screen and its callers stay in agreement.

Right now AirportInfoActivity passes 9103 and 9203 into makeButton for its two buttons. The class Javadoc also names those numbers. BaseFragmentMain launches the screen with startActivityForResult and the literal 9003, and FragmentMain's onActivityResult compares requestCode to 9003 and resultCode to 9103 and 9203. Nothing ties these copies together. A typo or a one-sided edit would make a button quietly do nothing.

I'll define the three values in the shared Constants class in com.melrorix.dfs.ec.common, as REQUEST_AIRPORT_INFO, RESULT_AIRPORT_3HOUR_SHOP and RESULT_AIRPORT_EVENT. All three classes then reference them, and the Javadoc names them instead of the numbers. FragmentMain and BaseFragmentMain each need the import added. The numeric values must stay 9003, 9103 and 9203 so behaviour doesn't change. A test should pin down that each button returns the result code that onActivityResult expects for its action.